The save-card address screen embeds its address form through the parent's fragment manager and wires it with the deprecated setTargetFragment. The form should instead belong to this screen's own lifecycle and stop depending on the deprecated target-fragment API. That way it lives and dies with the screen that hosts it.

Right now setupViews creates the AddAddressFragment, calls setTargetFragment with a request code of 159, and commits a replace into fl_address_content through parentFragmentManager. The form is a piece of this screen's own layout, so putting it in the parent's manager ties its lifecycle and back stack to the wrong owner. The target-fragment link is also redundant, because newInstance already receives this fragment as its listener. I'll switch to childFragmentManager and drop setTargetFragment. Once the request code is unused, the companion object can go too.

It still needs checking that AddAddressFragment never reads targetFragment itself; if it does, it should use the listener or parentFragment. The replace() call still keeps only one form if setup runs again. A test should confirm the form is attached to the child manager and that completion callbacks toggle btnFooterAction.